The `ShellResolver` response callback for `ResolveMojoName` stores the serialized reply in a throwaway `_message` local before passing it to `mMessageReceiver.accept`. The other generated responders are dropping that local too. This one should match them, so the generated Java reads the same everywhere, with no change in behaviour.

Right now the `call(ResolveResult)` responder builds a `ShellResolverResolveMojoNameResponseParams` and sets `result`. It serializes that with `serializeWithHeader`, using `RESOLVE_MOJO_NAME_ORDINAL`, `MESSAGE_IS_RESPONSE_FLAG` and the saved `mRequestId`. It assigns the output to `_message` and then hands `_message` to `mMessageReceiver.accept`. The local exists only to be passed once, so I pass the serialized message straight to `accept` instead. The same thing is happening in the ShellClient, LocalTrustTokenFulfiller and Resolver responders.

The existing comment says the reply reuses the ordinal and request id and that `accept`'s return value is ignored. I keep that comment above the call it describes. The header arguments, the evaluation order and the ignored return value all stay the same, so nothing observable changes. A test should check that the reply still carries the `ResolveMojoName` ordinal, the response flag and the original request id, and that the reply reaches the receiver exactly once.